The alarm settings screen, the device list and the measurement-saving code each spell out the storage preference keys as raw strings. If one copy drifts from what the storage layer reads, data is saved under a key that is never read back. Every writer should use the same key definitions as the reader.

Right now AlarmSettingsViewModel saves the alarm thresholds through storageRepository.prefs.edit() with hand-typed keys: "alarm_spo2_low", "alarm_pr_low", "alarm_pr_high" and "alarm_enabled". It then calls apply() and pushes the new settings into the state flow. DevicesViewModel writes "home_medical_saved_devices" the same way, and DeviceViewModel writes "home_medical_records_spo2" and "home_medical_records_bp". The loaders in StorageRepository probably read these same names. Nothing ties the copies together, so a single typo would quietly break persistence.

I want StorageRepository to own these names as public constants, and every caller should refer to them. I could wrap each write in a repository method instead. That is a bigger change, though, and apply() and the state-flow update would stay as they are either way. The constant values have to equal the current strings exactly, or existing installs lose their saved data. Since DeviceViewModel is Kotlin, it needs an import for StorageRepository. A test should save alarm settings and read them back through the repository's loader. A second test should check that records and devices saved before the change still load afterwards.